Sharing to Weibo misbehaves in two ways. Each time the Weibo share screen comes back to the front, after the Weibo client or the authorization screen, it starts the share again, so users can see the share sent twice or be bounced back into Weibo. The share thumbnail is also unreliable: it can be a bitmap the image pipeline has already taken back, or the uncropped app icon, instead of a properly sized thumbnail. The share should go out exactly once per visit to the screen, and the thumbnail should always be a valid, cropped and scaled image.

Today `onResume` calls `shareToSina()` unconditionally. The share screen loses the foreground to the Weibo client or to the authorization screen, and when it comes back `onResume` runs again and fires another share. The result from Weibo arrives by the screen being started again with an answer intent, so re-sending on resume serves no purpose. I'll guard the call with an instance flag so only the first resume sends. Moving the send into `onCreate` is the other option, but it would run before the activity is fully resumed. The flag keeps the current timing of the first share.

The thumbnail has a separate set of causes. `createThumbBitmap(120)` runs before `getShareBitmapFromUrl`, and on a fresh instance `thumbBitmap` is still null at that point, so the crop does nothing. The subscriber then runs on `CallerThreadExecutor`, which delivers on whatever thread produces the result. `onNewResultImpl` stores the pipeline's bitmap directly. The data source closes its reference once the callback returns, so the stored bitmap can be recycled under us. If nothing arrives synchronously, the fallback is the raw app icon, which is never cropped.

My plan is to switch the executor to `UiThreadImmediateExecutorService`. With it, a result already in the cache is delivered on the main thread during the `subscribe` call, and a later result also lands on the main thread, not on a background one. In the callback I'll copy the bitmap with `ARGB_8888` before the pipeline reclaims it, and then run `createThumbBitmap(120)` on that copy. I'll also move the `createThumbBitmap(120)` call in init so it runs after `getShareBitmapFromUrl`. At that point `thumbBitmap` holds either the image delivered at once or the app icon fallback, and either one gets cropped and scaled. The comment on `getShareBitmapFromUrl` needs updating to describe main-thread delivery.

There are edge cases. If the image arrives after the first share has gone out, it only replaces `thumbBitmap` for any later use, because the share is not resent. If the image arrives immediately, init crops a bitmap that the callback has already cropped. That is probably harmless if cropping an already-sized bitmap is idempotent, but I should check that `createThumbBitmap` handles that case. An empty URL still goes through the pipeline and falls back to the icon, as it does now. The flag is not saved across recreation, and I'm leaving that alone.

For the test, I'll open the share sheet, pick the Weibo entry, and build the Weibo activity from the started intent with no stored token, so authorization comes first. I'll pause it, idle the main looper, and check that the next started activity is the Weibo screen relaunched with the answer. Then I'll resume it, idle again, and assert that no further activity is started. Delivering the answer via `newIntent` should finish the activity. That pins down both the single send and the close on Weibo's answer.